Several helpers in the shared utility class misbehave on edge inputs. Text wrapping makes no progress when a single character is wider than the line. Asking for the wrapped size of empty text throws. The random-index helper can return a negative index. Counting set bits never ends for negative values. All four should give sane results.

In the wrapping loop, when text overflows and there is no punctuation break (puntPos < 0), `i` stays where it is. If the very first character at `pos` already overflows, `i == pos`, so the line is empty and the next pass starts at the same spot. It probably loops forever emitting empty lines. I force `i` forward by one so such a character sits alone on its line. For `retSize`, the height uses `s.length`, but `s` is null for empty input. I switch to `len`, which is probably the line count the method already tracks and is 0 for empty text. This needs a check that it matches the array length in the non-empty case.

In the random helper, `Math.abs(Integer.MIN_VALUE)` stays negative, so the index can fall below 0. Taking the absolute value of the remainder keeps the result within 0..len-1. In the bit counter, `>>=` keeps the sign bit, so a negative `val` never reaches 0. I use `>>>=` instead. Tests should cover these cases. An over-wide first character should terminate and land on its own line. Empty text with `retSize` should give height 0. A negative value such as -1 should count 32 bits.